The web-view URL router no longer builds against the reworked shared helpers and the Kotlin customer parameters bean. Activity launching and the web-view URL loader are now called on their receivers rather than being handed the intent or WebView as the first argument. The bean's phone no longer accepts null, and its hide-phone flag and business-code accessor have different names. The router must compile against these new shapes. Every intercepted URL must still behave as it does today, so that sign-photo, inspection, house-listing, location and customer-contact links keep working.

Today the router in `WebViewHelper` opens screens with free helpers that take the subject as a parameter. `toActivityForResult(intent, mActivity, code)` and `toActivity(intent, mActivity)` launch activities, and `loadUrl2(mWebView, url, needOpenId)` loads anything that no earlier branch matches. The helpers are now shaped to be called on the receiver, so each call site has to be rewritten in that form. Examples are calling `toActivityForResult(mActivity, 105)` on the intent and `loadUrl2(url, needOpenId)` on `mWebView`. The request codes 104 and 105 and the `needOpenId` argument must come through unchanged. The location-permission branch launches `mIntent` for result inside `trueRun`, and it needs the same treatment.

The customer-contact branch fills a `CustomerParamsBean`, and that bean probably now has Kotlin properties. Its `phone` looks non-null, so a link with no `phone` query parameter would otherwise pass null in. I fall back to an empty string there. That is a small change in behaviour, from null to "", and it seems the right default for a missing number. Whatever reads `phone` later still needs a look to confirm that it handles an empty value. The hide flag is now set through `isHidePhone`, and I leave the parsing exactly as the comment describes it. A missing parameter defaults to "true" and hides the phone. `toBoolean` ignores case, so "TRUE" also hides it. An empty value or anything other than "true" shows it. The business code is now read through `getBusinessCode()` on the result of `initParams`. As before, the value is thrown away. The call seems to be kept for whatever `initParams` or the accessor does as it runs, so I keep the call and do not drop it.

I am not adding local wrappers that keep the old parameter-first calls alive. That would leave two styles for the same operation. The callers elsewhere, such as `WebViewActivity`, are moving to the receiver form, so this file should match them. The final `else` branch keeps returning true after `loadUrl2`, so the WebView still never loads unmatched URLs by itself.

A test should check that each intercepted URL still launches the same activity with the same extras and request code. One case should feed a customer URL without `phone` and expect an empty string on the bean. Other cases should check `isHidePhone` for a missing value, "TRUE", "false" and an empty value. Last, an unmatched URL should go through `loadUrl2` with `needOpenId` unchanged, and the router should return true.